When a user signs out from the settings screen reached from the main screen, the phone's push token should stop being bound to the account it was registered under. Otherwise notifications meant for that user can still reach a device they have left. I want a test that pins this down: after logout, the test server holds no device tokens for that user, or for anyone.

The settings tests already cover logout, but they open SettingsActivity by itself. They check that UserManager.isLogin() turns false and that the activity finishes. Nothing checks the push token the app binds to the user once the main screen is up. To exercise that, the test has to start from the real main screen via StartTestApp.openMain(). It then waits, with waitFor, until the test server's store.deviceTokens holds a token for user "10001". Only then does it navigate with NavigateManager.toOtherActivity to SETTING_PAGE, build the next started activity, press btn_logout and confirm.

The assertions read server.store under synchronized(server), because the binding probably happens off the main thread. The test should pin down that the "10001" entry empties and that no other owner keeps the token. A failure the test must catch is the token being rebound to some anonymous owner instead of being dropped. If the logout path doesn't unbind today, the settings or logout code will need a call to the server's unbind endpoint, and that still needs a look.